The list of a class's activities for one state (not started, in progress, ended) keeps its own copy of the group and row bookkeeping. It counts groups and rows, looks up items, assigns ids and draws the group headers itself, even though the project already has a shared MissionAdapter for the same list of MissionListData. Every fix to that shared behaviour has to be made twice, and the two lists can drift apart. This list should use the shared groups and rows, and keep only what is its own: the confirm, edit and delete buttons on each row and the listener they report to.

Today MissionListAdapter extends BaseExpandableListAdapter directly and holds the missions list itself. It gives one group per MissionListData, returning that entry's MissionGroup. A group's child count is the size of its getMissionList(), or 0 when that list is null. Children are looked up by position. Group and child ids are just their positions, with hasStableIds false. The group view is a plain TextView showing the group's name, or an empty string when the group is null. isChildSelectable always returns true. None of this depends on the state or on the buttons. It is the generic mission-list behaviour, and it duplicates what MissionAdapter exists to provide.

I'll make MissionListAdapter extend MissionAdapter. The constructor will pass missions, context and status to super, and I'll drop the local missions field. That takes away the group and child counts, getGroup, getChild, both id methods, hasStableIds, getGroupView and isChildSelectable. Copying MissionAdapter's code into this class, or pulling out a third helper both would call, would leave the same logic in two places or add a layer nobody else needs. Subclassing means only the row buttons and the AttachmentActionListener stay here. I'll keep the context and status fields, because the child view and the button helper still use them, and I can't count on the base class exposing its own copies.

Before I rely on the base class, I have to confirm it behaves as this class did. Its child count must treat a null mission list as 0, or a group with no activities will crash the list. Its isChildSelectable has to stay true, because a row opening its activity depends on child clicks reaching the owner. Its group header should still show the group name, with an empty fallback for a null group. If it draws a richer header, that is probably fine, but it is a visible change I should check on the screen.

getChildView stays overridden here, along with the helper that adds each button. Rows therefore keep the confirm button for status 0 and 1 and the edit button for status 0, each unfocusable so the row stays clickable. I should check that MissionAdapter's getChildView is not final and has the same signature. Whoever builds this adapter calls the same constructor and setAttachmentActionListener, so callers need no changes. The MissionGroup import may become unused; I'll check and tidy it.

A test should pin down the behaviour that now comes from the base class. That means the group count, a child count of 0 for a null mission list, getChild returning the right Attachment, and a null group giving an empty header. It should also check that children are selectable. For each status it should check that the row carries the expected buttons, and that tapping each one reports the right group position, child position and attachment to the listener.